Room chat messages carry the wrong sender decoration. The family avatar frame appears where the family medal should be, and the medal appears where the frame should be. This happens both on text messages and on image messages. Image messages built for the room also do not record who sent them or which room they go to, and they leave the top-level content unset when it should be empty. Live-share previews never show their "type one"/"type two" label, because the share type is read from the wrong field. Messages should show the right decoration, a proper sender and room, and the right preview text.

Right now RoomCustomerMessage fills the sender's SimpleUserInfo in two places: the general obtain path and obtainTimImageMsg. In both, user.familyFrame is set from RoomMsgManager's getFamilyMedal() and user.familyMedal from getFamilyFrame(). The swap is deliberate-looking but wrong. The manager's own setRoomData also crosses them, assigning myFamilyFrame to familyMedald and myFamilyMedal to familyFrame. The comments on those two fields are reversed as well. SimpleUserInfo.create repeats the same crossing.

It's tempting to fix only one layer, since two swaps cancel out. But each layer needs to mean what its name says, or the next caller breaks it again. So I want setRoomData to store myFamilyMedal into the medal field and myFamilyFrame into the frame field. Every builder, here and in SimpleUserInfo.create, should then read frame into frame and medal into medal. Fixing all of them together is what keeps the end result correct.

obtainTimImageMsg currently builds only the extra. The caller gets a message with no fromUserId, no toGroupId and no top-level content. I'll set fromUserId to UserInfoConfig's id, and toGroupId to roomData.roomId, or null when roomData is null. I'll set content to an empty string, because the caption belongs in msgInfo.content. The method comment should say plainly that the top-level content is empty. The null roomData case matters because the familyName line in this method already guards against it.

The preview builder reads extra.liveShare.liveType in both the self and the others branches. The live-share model's field is probably type, and liveType presumably never matches the payload, so no label ever appears. I still need to confirm the field name in the liveShare class. I'll switch both branches to type, and reword the comment to talk about types 1 and 2. Values other than 1 or 2 still append nothing after the optional prefix, and that stays as it is.

Other things move along with this. The Logger import changes to lib.android.base.log.Logger, matching what RoomMsgManager will use. SimpleUserInfo's parcel writer and reader drop familyName, so a parcelled user loses its family name. I'll add it at the end of both so the order matches. RoomMsgManager.getIdentityLevel force-unwraps roomData, so it throws when no room is set. It should fall back to 6, the visitor level, by passing a nullable roomId into isFid. That last change probably needs a check that isFid accepts null.

A test should set up a room whose myFamilyFrame and myFamilyMedal are distinct strings. It should then check that an at-message, SimpleUserInfo.create and obtainTimImageMsg each carry the frame in familyFrame and the medal in familyMedal. It should also check that getIdentityLevel returns 6 both before any room is set and when the user's fid doesn't match the room. A round trip through the IM conversion and a parcel would confirm that familyName survives. Preview text for a live share of type 1 and type 2 would pin down the label fix.